The video-list screen carries a public static field holding its API host, and every request URL on it (categories, first list page, later pages, search, play) is built from that field. The field exists only so the screen's test can point it at a local server. That leaves a test hook and mutable shared state in shipping code, and the URLs depend on when the field was set. The screen should go back to fixed request URLs. Its test should still run listing, paging and search against the local server and never reach the real network.

Right now the screen declares a public static `apiHost`. `categoryUrl`, `initialListUrl`, `playUrlTemplate` and `searchUrlFormat` are field initializers that join it to fixed paths, and the list-URL builder formats page URLs from it too. The test assigns `apiHost = server.url("")` before building the activity. Because the instance fields are computed when the object is built, the redirect only works if that assignment happens first. Nothing ever resets it, so the static value outlives the test.

The root issue is that production code was reshaped to suit one test. I want the URLs back as plain literals, with the redirect done outside the app. The choices the code itself suggests are injecting a base URL through the constructor or some setter, or keeping the static field and resetting it in tearDown. Both still leave a test-only seam in the screen.

Instead, I'll route traffic through the JVM's standard HTTP proxy settings. I set `http.proxyHost` to the loopback address and `http.proxyPort` to the local server's port, and the screen's HTTP client should then send its requests to the local server. I need to check that whatever client the screen uses actually honours the default proxy selector; it probably does. A request sent through a proxy carries the absolute URL in its request line, not just the path. So the server's routes have to be keyed by the full URL, and the assertion on recorded requests has to expect "GET " plus the full URL. I still need to confirm that the local server matches on the raw request target as written, which the current path-based keys suggest it does.

There are a few edge cases. I take the port from `server.url("")` by stripping everything through the last colon. That only works if the returned string ends with the port and has no trailing slash, so I'll verify that. System properties are process-wide, so tearDown must clear both properties. Otherwise later tests would send plain-HTTP requests to a closed port. Tests in other files connect straight to 127.0.0.1; the JVM's default non-proxy list normally skips loopback, but that is worth confirming so those tests aren't caught by the proxy. The properties also have to be set before the activity is built, because its first requests fire during setup.

Besides the test, the screen's field comments should stay accurate once the URLs are literals. The test should show that the list fills with "One", "Two", "Three" across pages, and that the page-2 request reached the local server under its full absolute URL. That proves the traffic went through the proxy and not to the real host.